The ad and callback methods have misleading names. `hideBanners` actually loads or shows an interstitial, `setBannerVisibility` takes two anonymous flags, and the launcher callbacks are named `setFlags` and `onEnd` even though they toggle banners and share the store link. Readers misread the code. Rename everything so each name says what the method does.

In AdManager, `hideBanners()` only posts a RetryAdTask to the UI thread. The test `interstitialLoadsWhenNotLoadedAndShowsWhenLoaded` shows this loads the interstitial on the first call and shows it on the next, so I'm renaming it `showInterstitial()`. `setBannerVisibility(flag, flag2)` becomes `(showTop, showBottom)`. VisibilityUpdater gets the same field names, and its raw 0 and 4 change to `View.VISIBLE` and `View.INVISIBLE`, which lets the comment stop explaining those numbers. I'm also dropping the redundant `(AdView)` casts on `findViewById`, and the `(RelativeLayout)` cast in the launcher.

The GameStateListener methods `setFlags` and `onEnd` become `showBanners` and `share`. Every implementer has to follow: AndroidLauncher, the anonymous listener in AppJobsTest, and probably the game code that calls them. `share`'s local becomes `storeUrl`, since it holds a URL and not a package name. The tests should keep pinning the same behaviour under the new names. That covers interstitial load/show counts, banner visibility set from another thread, and the share chooser intent, reached through the menu's share button.